StructurePiece's distribute step does not spawn connected pieces the way the other generators do. Depending on orientation, it picks a piece or fills a chest instead. Its own fill should also use the generator's fallback block choice, so structures connect and look consistent.

Right now distribute in StructurePiece branches only on orientation. It ignores World.isReady(), as its comment says. For NORTH or EAST it calls pickPiece, and for any other side it calls fillChest. Going by their names, neither helper spawns a neighbouring piece, which is what distribute is for in BranchGenerator and LeafGenerator. Those classes are moving onto spawnUp, spawnDown and spawnNext with PieceContainer casts instead of RootPiece. I'll switch StructurePiece to the same spawning helpers, keeping its existing PieceContainer cast. NORTH and EAST go to spawnDown and the other sides go to spawnUp. That is the mirror of BranchGenerator, whose comment says NORTH and EAST spawn up, so I want to confirm this piece's intended wall choice before relying on it.

In the placement step, the 4×4×4 fillWithPicker call uses BlockPicker.defaultPicker(). I'll route it through StructureGenerator2.getFallback() so it shares the generator-wide fallback. The pickMode-to-chooseMode rename in the other classes probably touches callers elsewhere, and that still needs a look. A test should assert which spawn direction each of the four orientations produces, and that the fill uses the fallback picker.